The retry action for the main screen's error dialog, like the other small UI callbacks, is built on unclear types such as qb.l_2, pb.a_2 and db.m_2, with an entry point named F(). It should use the standard Kotlin function interfaces so the code is readable and interoperates with Compose and Kotlin callers.

Today ResetStateOnRetry extends qb.l_2, implements pb.a_2, and overrides F(). That method sets the activity view model's loading state to UiState.IDLE, which ends the FAILURE condition and closes the dialog, and then returns db.m_2.a. These names say nothing about their role. The class is plainly a no-argument lambda returning Unit, so I base it on kotlin.jvm.internal.Lambda, implement Function0, rename F() to invoke(), and return Unit.INSTANCE. The reset itself stays exactly as it is.

The same rename is going through the sibling actions, such as ResetStateOnDismiss, PopBackAction and the toggle actions, so the retry class has to move with them. I still need to check that every caller, probably the Compose code that passes these actions to buttons, ends up calling invoke() or Function0 and never F(). A test should confirm that invoke() sets the state to IDLE and returns Unit.INSTANCE.